The My Cloud back-entry row no longer fits its callers. The mapper builds it with named arguments such as position and bookName, and its diff check compares a `bookId2` field that nothing defines. The back item needs to line up with the shared `BookListItem2` base and the other My Cloud rows so the list builds and diffs correctly again.

Right now `MyCloudBackItem` takes `bookId`, `title`, `author` and `publisher` and passes them straight to `BookListItem2`. Its `areContentsTheSame` compares `item.bookId2 == bookId2`, which is not a property of the base. The base is moving to a public `id` and `title`. `Book.mapToMyCloudBackListItemViewModel` calls the constructor with `position = position`, `bookName = bookName`, `author = author` and probably a publisher argument named to match the pack and book rows. So I rename the parameters to `position`, `bookName`, `author` and `publisherName`, matching `MyCloudBookPackItem`. I keep `position` as a `val` and pass it up as the base id.

The diff check then compares `id` and deliberately ignores title, author and publisher, as the comment says. Since the id is the row position, two back items at the same position count as equal in content. `areItemsTheSame` in this class still needs a look so it agrees with the new base fields. A test should pin down two cases: back items with equal position but different titles compare as same content, and different positions do not.